In the WebViewFragment class, the private helper that tears down the WebView is named in PascalCase, like a type. That breaks Kotlin's lowerCamelCase convention for functions and makes the code harder to read. It should follow the usual function naming, and teardown behaviour must stay exactly the same.

Right now the private method DestroyWebView in WebViewFragment checks that binding.webView is not null, gets its parent, and then detaches, stops and destroys the view. Its doc comment says destroy() must come last. onDestroy calls this helper before super.onDestroy(), so the WebView is gone before the base class's teardown runs. The only problem is the name: a capital first letter reads like a class or constructor call, and lint will probably flag it. I'll rename it to destroyWebView and update the call in onDestroy.

Because the method is private, no other code can call it, so renaming it inside the class needs nothing else. I'm leaving the body alone, including the null check and the ordering. I'll still search the project for any reflective or string use of the old name. The order in onDestroy stays the same: teardown first, then super. No new test is needed beyond the build compiling. If there is an existing check that destroy runs before super.onDestroy, it should still pass.